Activities declare their binding as `by viewBinding(XBinding::inflate)`, but BaseActivity only offers the delegate as `viewBindingDelegate`, and its private binding field is itself called `viewBinding`. Those declarations don't resolve to the delegate. Activities need a working delegate under both names, so that existing code builds and BaseActivity inflates and sets their content.

In BaseActivity, `viewBindingDelegate` stores the inflater and returns a ReadOnlyProperty that reads a private `viewBinding` field with `!!`. In onCreate, the inflater runs, `setContentView` gets the root, and `contentRoot` is recorded. Many activities are written against a function named `viewBinding`. The only thing in BaseActivity with that name is a private `ViewBinding?` field, which is not callable and is easy to confuse with the delegate. So I'm switching the activities to the real name, `viewBindingDelegate`. I'm also adding a thin `viewBinding(inflate)` that forwards to it, so declarations in files I don't touch keep working.

To stop the new function and the field from sharing a name, I'm renaming the field to `inflatedBinding` and updating both the getter lambda and the onCreate assignment. Behaviour stays the same: only the last inflater registered is used. Reading the binding before onCreate still fails on the `!!`. Activities that never register an inflater still set their own content. A test should check that an activity using either name gets its binding's root as content and a non-null binding after onCreate.